Our channel tests repeat the same scaffolding. The login and logout messages, the "log in a fresh channel account" helper and the "find the last report on a route" helper are copied across several test classes, and the copies have drifted. In the channel jobs tests, login never chooses the back end's account status, so each test runs with whatever status an earlier test left behind. Give every test class one shared way to do these steps, so each login runs against a known status. Also keep each behaviour asserted in one place and name tests for what they actually check.

Today ChannelJobsTest has its own LOGIN, LOGOUT and EXIT strings, a static account counter, a private login() and a private lastEvent(route). Its login() sets KyzhLib's login account to a fresh name, sends LOGIN and asserts that a token came back, but it never sets the back end's "status". ServicesTest has a near copy of the same helper, a static login(driver, status) that does set the status but does not check for a token. It also has its own LOGIN and LOGOUT constants. UserCentreTest and InitConfigTest each spell out the login or logout JSON again. The copies have already drifted: one checks for a token and one does not, one sets the status and one does not.

The missing status is the real problem. Backend keeps state between tests, so a ChannelJobsTest login takes whatever status the last test set. Only loginReachesThePageThroughTheChannel sets "0" before logging in. Tests such as payReportsPaidAndUnpaid or metPayRulesShowPayDialog therefore depend on test order. I want every login to name its status.

GameDriver is the natural home, since every one of these classes already builds one and sends messages through it. I'll move LOGIN and LOGOUT there as public constants, plus an instance login(status) that sets the status, picks a fresh account, sends LOGIN and asserts a token. The lastEvent lookup becomes a static method on it too. I considered keeping ServicesTest's static helper and calling it from ChannelJobsTest. That would tie one test class to another's internals, and the driver already owns send(). Folding the token check into the shared login is fine because every current caller expects login to succeed. The one test that expects failure, loginWithoutChannelAccountFails, sends LOGIN directly and keeps doing so. The same goes for metPayRulesShowPayDialog, which logs back in with the same account after a logout, and for UserCentreTest's own helper, which picks named accounts.

One behaviour changes. The old lastEvent returned null when no event matched. The shared one builds a JSONObject from whatever it found, so with no match it probably fails at once rather than handing back null. I think that is better: a missing report should fail at the lookup, not later in a getString call. The account names also change prefix, which should not matter, since only uniqueness counts.

Then the ChannelJobsTest cleanup. Its first login test sets status "0" and also asserts the app/napp/fcm report's si and bt. ServicesTest's unverified-login test asserts the same fields after a status "4" login, so I'll keep the fcm check there only and drop it from the channel test. I'll rename that ServicesTest test to say it covers the fcm reports on login and logout. exitAndBackAskThenQuit gets a name that says back asks, cancel keeps the game, and exit asks and quits. The other logins in ChannelJobsTest take "5", the status ServicesTest already uses for an ordinary login. The unused imports of assertNotNull and List then go.

The tests should pin down that each login starts from an explicit status and yields a token. loginReachesThePageThroughTheChannel should still see piStatus "02", a 32-character hex si and a userCount of 0 under status "0". The other tests' expectations should not change. I still need to check that no other test class keeps its own LOGIN or login helper, and that nothing relied on lastEvent returning null.